The favourites list adapter in MyFavoriteActivity uses terse names: a bare `p` for the position in getItem and getItemId, and `sta` for the captured station in the row's modify click listener. This makes the row and click code harder to read. Rename them to clear, descriptive names without changing behaviour.

Right now the adapter's getItem and getItemId take a parameter called `p`. getItem always returns null and getItemId always returns 0, so the parameter is never used. In getView, the modify image's click listener captures a final copy of rowStation called `sta`, next to a final copy of rowTrip that is already called `trip`. The listener then checks `sta` for null to pick the station id or, if it is null, to mark the favourite as a trip and use the trip id. The short names are a readability problem only.

I'm renaming `p` to `position`, which matches the usual adapter signature, and `sta` to `station` so it pairs with `trip`. These are local and parameter renames, so nothing outside the method changes. The new `station` doesn't shadow any field reference used inside the listener. The null check and the station-versus-trip branch keep the same logic. No test should be needed beyond confirming that the modify click still picks the station id for station rows and the trip id for trip rows.